Two problems in the main screen. First, the daily health record sometimes loses data. Steps, mood and water intake are all saved into today's row, and when two of these saves happen close together, one can overwrite the other. Also, after the water goals are saved, the water display seems to be driven twice. Second, in the emoji, number-comparison and matching brain games, tapping the correct answer twice quickly scores twice and starts the next round more than once. Saved health values should never be lost, and each correct answer should count exactly once.

Today each writer to the daily row (the step listener, the mood save, and updateWaterIntake) launches its own coroutine on lifecycleScope. Each one calls dao.getLogByDate, copies the row with its one field changed, and calls dao.insertLog. The DAO calls suspend, so two of these coroutines can interleave. Both read the same old row, and whichever inserts last wins, wiping the other's change. Step events arrive often, so a water tap or mood save can easily be overwritten by a step save that read the row just before. That is the lost-update cause.

I want these read-modify-write sequences to run one at a time. The simplest fix that fits the existing code is a single kotlinx Mutex held by the activity, with each of the three sequences wrapped in withLock. A mutex, unlike a synchronized block, does not block the main thread while a suspending DAO call runs. A DAO-level @Transaction or targeted UPDATE queries per column would also work, but they mean touching the DAO and schema, which I'm not doing here. One activity-wide lock is enough because all writers to today's row seem to live in this activity. If other screens or a service also write the row, that still needs a look. The mood save has its Toast after the lock, so the UI feedback shows only once the save has finished. The step path still reads the field stepCount inside the lock, so it writes the latest value, which is fine.

Separately, the water setup function launches a collector on getLogByDateFlow that runs until the lifecycle ends. Saving the goals calls that setup again, so every save adds another collector updating the same views. I'll keep the Job in a field and cancel the previous one before launching. The comment there should then say that collection also stops when setup runs again. Re-running setup also refreshes the fixed date, which is a small bonus.

For the games, the correct-answer handlers bump currentScore, show a toast, and post the next round after 300 ms. The existing comment even admits that another tap in that window scores again and posts another restart. The plan is to disable the tapped button the moment the answer is judged correct. In the emoji and matching games that is the tapped tile. In the math game there are only b1 and b2, and checkAnswer is shared, so I disable both. Because the next round rebuilds the buttons, no re-enable is needed. That is worth confirming for the math game, where b1 and b2 might be reused rather than recreated. A wrong answer leaves the buttons enabled, as now. Tapping a different correct-looking tile isn't possible, since only one index is correct.

Things to pin down in tests: firing a step update and a water increment concurrently against an in-memory database leaves both values in the row. Several rapid water increments add up exactly, and minus at zero still writes 0. Mood survives a step write. Calling the water setup twice leaves only one active collector. In each game, two quick clicks on the correct button raise the score by one and start exactly one new round.